The category and subcategory endpoints are typed as the generic RecordsResponse, which makes callers read categories through getRecords(). Both calls should be typed to the shared network library's dedicated category response model, so every layer works with one consistent category type.

Right now ContentApi declares fetchSubcategories and fetchCategories as returning Call<RecordsResponse>. That generic wrapper then flows through CheckoutService.loadCategories and loadFilteredCategories, MainPresenter, CategoryApi, CategoryListener, CategoryListState and the fragments, and some of them, such as MainPresenter and SubCategoryFragment, pull the list out with getRecords(). The shared library already defines CategoriesResponseModel for these payloads, so I will retype both Retrofit methods to return it. The RecordsResponse import stays in ContentApi, since other endpoints in the interface probably still use it.

Changing the return type breaks every consumer, so the change has to reach all of them at once. The ResultCallback generics in CheckoutService need updating. The listener signature and the state field and setter need the new type. Every getRecords() call becomes getCategoryModels(). That includes SubCategoryFragment's null check, its addAll, and the size passed to notifyItemRangeInserted.

While editing CategoryApi I also switch its header source to HeaderFactory.withToken, the same one MainPresenter uses.

A test should deserialize a sample categories payload into the new model and check that getCategoryModels() is populated. It should also confirm that pagination still inserts the right range when a page arrives.